On the submit-order screen and the pay-type screen, pressing the hardware back key should not drop the user out silently. It should first ask for confirmation. If the user confirms with OK, the app should leave the screen and open the orders list on the unpaid tab, so the pending order is easy to find and finish paying.

SubmitOrderActivity and PayTypeActivity both sit in the middle of the purchase flow. At that point an order already exists on the server with a parentNo but has not been paid. The behaviour I want is a confirmation dialog on the back key. Confirming should finish the screen and start OrderActivity with the "index" extra set to 2, which I take to be the unpaid tab. The existing success path uses index 3 for the orders after payment. The screens probably already have a back button in the title bar that asks this way. If so, the cleanest fix is to send the key event down the same confirm-and-redirect path rather than write a second dialog. How each activity handles its own back button still needs a look.

The test drives both screens with the same order. I build the pay intent once and launch SubmitOrderActivity with its parentNo, then launch PayTypeActivity with the intent itself. I send real ACTION_DOWN and ACTION_UP back key events through dispatchKeyEvent, so the check covers the actual key path and not a direct call. Before the dialog is answered, the screen must not be finishing. After tapping btnOK on the latest dialog, it must be finishing, and the next activity must be OrderActivity with index 2. The helper calls settle() first so any loading the screen does on start has finished before the key arrives.